DataStoreUpdate still switches its context through the unclear helper hv.c0, so both the code and its doc comment obscure what case 1 is doing. Readers should see plainly that it runs its transform via the project's withContext call. The suspension behaviour must stay exactly as it is.

In case 1 of DataStoreUpdate, the code casts the first argument to oe0 and builds an l3 transform from the second argument and current. It saves current into savedState, sets label to 2, and then calls hv.c0(context, transform, this). If that returns the suspension marker, it returns suspended. The name hv.c0 says nothing about what it does. Other call sites, such as in LaunchedTask, are being moved to CoroutineLauncher.withContext with the same three arguments, so I am routing this call through that too. I am not adding a separate wrapper here, because that would just create a second name for the same operation.

The arguments and their order stay the same. label is still set to 2 before the call, so a resume still restores current from savedState. The class doc comment and the inline comment both name hv.c0, so they need to say withContext instead. I still need to check that CoroutineLauncher.withContext really returns the suspension marker the way hv.c0 did. A test should pin down that a suspending transform makes the method return suspended with label at 2. It should also check that on resume, store.j is called only when the new value differs from current.b.